SearchStringAction's branches read static fields such as BookSearchActivity.STABLE_FLAGS, MeDelAccountUI.DEFAULT_STATE and ResetPwdConversationUI.STABLE_FLAGS into locals that nothing uses. This clutters the code and makes it look tied to those screens. These reads should go, and behavior must stay the same.

In SearchStringAction, every variant branch ends the same way: it passes str to function1 and returns kotlin.Unit.INSTANCE. In case 0, case 1 and default, that call comes after a local int that is never read. Those locals pull in BookSearchActivity.STABLE_FLAGS, MeDelAccountUI.DEFAULT_STATE and ResetPwdConversationUI.STABLE_FLAGS. Why these reads exist is unclear. They do nothing except touch a static field, which may trigger class initialization the first time. I doubt anything depends on that, but it is worth a quick check. Case 2 has its own line just above its call, and I am leaving it alone here. I am dropping the three reads rather than inlining the constants, because no branch uses the values.

The same unused reads show up in BookSearchLoadAction, SearchHintCallback, ResetPwdAction, ActionTask and EmailResetCallback, so I am cleaning them up together. In EmailResetCallback this also makes the AppScope import unused. A test should check that each variant still calls function1 exactly once with the unchanged string and returns Unit.